The abstract method every player fragment uses to start playback is called isLiveStream(), which reads like a yes/no query about the stream rather than an action that starts it. Callers and implementers are misled. Rename it across the player fragments so its name says what it does.

Today BasePlayerFragment declares an abstract boolean isLiveStream(), and every subclass uses it to actually begin playback. ExoPlayerBase calls startPlayback, RtmpPlayerFragment picks an RTMP source, RtcPlayerFragment builds a WebRTC session, and SeamlessPlayerFragment queues a PrepareTask in the background. Callers such as onRetry treat a false result as a failure to start and call onPlaybackError(). SeamlessPlayerFragment even calls it as a bare statement during setup and ignores the return value, which looks like a pointless check. The name is the whole problem. The behaviour is right.

I'll rename it to startPlayer() with the same boolean signature and meaning: true means a start was begun, false means an error. This is a pure rename, so the abstract declaration, all four overrides and every call site have to change together, or the build breaks, and the comments in RtcPlayerFragment that mention the old name should change with them. Any other subclass or caller elsewhere in the project still needs a look. No behaviour changes, so existing retry and error-path tests should pass unchanged.